The Java side of the app launches coroutine blocks and expects each block object to be a suspending function of a CoroutineScope. It also passes a trailing continuation argument when it builds one. AlertsLoader has neither that shape nor that constructor, so Java callers cannot use it to load alert rules and events. It should work as such a block while keeping its behaviour.

AlertsLoader is a plain class today. It takes the user, the API and three MutableStates, and its suspend operator invoke with no arguments fills the rules and events lists and clears the loading flag. The offline preview uses sample data and makes no network call. The Java callers that start coroutines want a suspend (CoroutineScope) -> Unit, and they call a constructor with one extra continuation parameter at the end, so the loader cannot be passed to them as it stands. I am giving ProfileLoader, AlertRuleToggleTask, ProfileSaveTask and GuidanceLogSaveTask the same treatment, so I am following that pattern here.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing invoke(). That keeps the Kotlin callers and the loading logic untouched. Wrapping it in a lambda at each Java call site would not fit, because those callers construct the object directly. I add a secondary constructor that takes a nullable Continuation and ignores it, forwarding the five real arguments. Unlike ProfileLoader, there is no callback type to adapt. A test should check that invoking through the scope overload fills both states and clears loading, including in offline preview.